Every Robolectric test that touches app-wide state has to pin the application to a plain Android Application and call NCAppContext.init on the Robolectric application by hand; some also call HSharedPreferences.init. This ceremony is copied across many test classes in several modules. Tests should get an initialized app context automatically, so each test only sets up what it is actually about.

Today AdSiteApiHandlerTest carries @Config(application = Application::class) and starts its test with NCAppContext.init(RuntimeEnvironment.getApplication()) before it builds a mini-app context from a schema and registers a DeviceInfoService. The other Robolectric tests do the same: the shortcut, rank, info and media selector tests, the feedback test, and the account test, which also initializes HSharedPreferences. Forgetting the call in a new test probably means a failure far from the cause, and the boilerplate hides what each test is checking.

I want the init to happen once, in shared test setup, not in every class. A common base class would still need each test to opt in. Instead, the global context and preferences should be set up whenever Robolectric creates the application. Where that hook lives, probably a test application or a Robolectric configuration for these modules, is decided in the other files, and I still need to check that it covers every module these tests live in. With it in place, this test drops the @Config override, the init call and the Application, NCAppContext, RuntimeEnvironment and Config imports. The assertions stay as they are. The existing tests are the check: they must still pass with no explicit init. That includes InfoApiHandlerTest, whose context is built in a field initializer before its test method runs.